The link module creator has parameter and local names like paramString1, paramString2, paramYSSensMap and ySSensMap1. These say nothing about what each value means. A reader of addLinks or setSec cannot tell which string is the link name and which is the position, or which map is the link entry and which is its params. That makes the code hard to review and easy to misuse. I want every method in this class to use names that state each value's role. Behavior must not change at all, including null handling, the keys written, and logging. The same cleanup is happening across the SDK's other sensor classes.

Today every constructor and method in YSSensLinkModuleCreator uses placeholder names. The one-string constructor passes paramString to setSec. The two-argument constructor passes paramString and paramYSSensMap. The four addLinks overloads build a YSSensMap called ySSensMap, put the first string under "name", and sometimes build a second map, ySSensMap1, which holds the second string under "pos". The two setSec overloads write to "mod" in yssensMap. Only the keys and the comments explain what the values mean. For example, you have to read the put("pos", paramString2) call to learn that the second string is a position.

The problem is readability only. Nothing here is broken in behavior. The fix is to name each value by its role. The first string in addLinks is the link name, so it becomes name. The second string is the position, so it becomes pos. The caller-supplied map becomes params, because it ends up under the "params" key. In setSec the string is the section, so it becomes sec, matching the method name. The map built there becomes module, since it is stored under "mod". In the two-string overload, the inner map becomes linkParams so it does not clash with the params name used elsewhere.

I could also tidy the logic while I'm here. The empty checks could use SensCommon.isNotEmpty everywhere, since two overloads use it and two compare with equals(""). The nested if/else in setSec(String, YSSensMap) could also be flattened. I'm leaving both alone. This pass is meant to be a pure rename, and the same rename is being applied to YSmartSensor, YSSensBeaconer and YSSensPvRequest. Mixing in structural edits would make it harder to confirm nothing changed. The getBcookie temporaries elsewhere are collapsed, but that is a local variable shuffle with the same result.

Several edge cases need care, because a rename must not alter them. In the three-argument addLinks, the caller's map is reassigned when null, and "pos" is written into it in place. Renaming paramYSSensMap to params keeps that reassignment on the parameter itself, so callers still see "pos" added to their own non-null map, as the existing comment says. In addLinks(String, YSSensMap), a null params still means no "params" key is written. In setSec(String, YSSensMap), a null sec, an empty sec, and a null params must still follow their current branches. The catch blocks and their SensCommon.logException tags stay the same.

Renaming parameters does not affect callers in Java, because calls bind by position. So nothing else needs to change for compilation, and the public signatures keep their types and order. I'll still grep for any reflection or generated documentation that refers to the old names, though I don't expect any. The Javadoc comments already describe behavior rather than parameter names, so they stay as they are.

The tests should pin down the maps produced, not the names. addLinks with a null or empty name adds nothing to the list. addLinks(name, pos) with an empty pos yields only "name", and with a pos it yields "params" holding "pos". The three-argument form with a supplied map mutates that same map instance. setSec with params sets "mod" to a map with "name" and "params", and without params "mod" is a plain string. An empty sec leaves an existing "mod" untouched.